The Robolectric test classes each repeat the same low-level boilerplate. StartTest, for example, opens the main settings SharedPreferences inline by its file name and mode. Other tests fetch the next started activity through shadowOf on the application. This duplication makes the tests noisy and brittle if the prefs name changes. Tests should reuse one shared way to reach these instead.

In launchShowsErrorWhileServerIsStoppedAndTapRetries, StartTest calls RuntimeEnvironment.getApplication().getSharedPreferences with the literal "bbs.application.main.settings" and Context.MODE_PRIVATE. It does this to plant an unreadable "[]" auth token. SettingsScreensTest already has a private prefs() helper that does exactly this. So I'll widen that helper to package visibility and call SettingsScreensTest.prefs() from StartTest. That is simpler than adding a new base-class method in AppTest, and it keeps one definition of the file name. Once StartTest no longer uses the Context and RuntimeEnvironment imports, they become dead and should go.

The same cleanup applies to the shadowOf(...).getNextStartedActivity() calls in FeedTest, BlockersTest, PaymentJobsTest and SettingsScreensTest. They move to OwnAnnouncesTest.next(), and FeedTest's own nextStarted() and its shadowOf import are dropped. Behaviour must not change. The test should still write the same key into the same prefs file before resetting the token and stopping the server, then see the error and the retry.